In the test helper class AppRunner, the launchToMain method spells out every class by its fully qualified name, and the same goes for the JUnit assertion. That makes a short helper hard to read and out of step with how the rest of the file is written. It should use ordinary imports, and the behaviour must stay exactly the same.

Today launchToMain does five things, four of them through a fully qualified reference. It resets AdConfigManager.getInstance().requested to false, stores true under "SP_SELECT_GENDER_KEY" through SpUtils, and saves the gender through GenderManager. It then calls launch() and asserts with org.junit.Assert.assertTrue that runUntil reaches MainActivity within 10000. The file already imports Robolectric, the Android classes and shadowOf statically, so the inline qualified names look like leftovers rather than a deliberate choice. I will add plain imports for AdConfigManager, MainActivity, GenderManager and SpUtils, plus a static import of assertTrue next to the existing static import of shadowOf, and shorten the call sites.

Nothing else in the body changes: the key string, the timeout and the order of calls stay as they are. The one risk is a name clash. If the file already has another class named MainActivity or SpUtils, or a local assertTrue, the new imports would conflict, so I still need to check the rest of the file. No test logic changes, so the suites that use launchToMain only need to compile and pass as before.